The reflection helpers in LeakCleaner are hard to read. Loop variables are named `field2` with no `field` beside them, and in `clearActivityFields` the array of fields is called `field`, so the plural collection and the single item look confusingly alike. The background-clearing code in `recycleView` compares the SDK version against a bare number instead of a named Android version. I want these spots cleaned up so the intent is obvious at a glance, with no change at all in what the cleaner does at runtime.

Right now `fixInputMethodManagerLeak` walks the declared fields of the InputMethodManager, makes each one accessible and nulls any View field whose context equals `destContext`. `clearActivityFields` does a similar walk over an Activity's non-static fields, skips boxed primitives, dismisses dialogs and popup windows it finds, and sets each field to null. In both loops the element is named `field2`. In the second method the array itself is called `field`, which reads as a single Field and makes `for (Field field2 : field)` misleading. `recycleView` guards `setBackground` with `SDK_INT >= 16`, a magic number whose meaning you have to know.

This is a pure readability pass. I rename the array to `fields` in `clearActivityFields` and the loop variable to `field` in both methods. The first method has no array name clash: its array is `declaredFields`, so `field` is free there. I replace 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for API 16, so the comparison stays exactly the same. I'm not touching the deprecated `isAccessible` calls or the unusual `obj_get`/`v_get` names. Changing those would widen the scope, and the goal is zero behaviour change. Every use of the renamed variables must be updated consistently, including the ones in the log message and in the `set` calls near the end of the try blocks, or the code won't compile. Within each method's scope, the new names must not shadow anything else.

Since nothing observable changes, the main check is that the file compiles and existing behaviour holds. A test could confirm that `clearActivityFields` still nulls non-static reference fields and leaves static ones alone. It could also confirm that the IMM cleanup still clears only Views whose context matches the destination. The JELLY_BEAN branch should still choose `setBackground` on API 16 and later.